When the expiry check on the main screen gets an HTTP error with no body, or a reply with status 1 but an empty data list, the app crashes. It should not. It should do what it already does for any other non-1 status: show the "Server Error" toast, hide the progress indicator and keep the screen open. A flaky or misconfigured backend should not take the app down for staff users.

The checkexpire callback in MainActivity dismisses the progress bar. It takes response.body() and branches on Res.getStatus() == 1, then reads the first data entry. On an HTTP error Retrofit gives a null body, so getStatus() throws. With status 1 and an empty data list, reading the first entry fails. Only a non-1 status reaches the toast path today. I plan to widen the guard to Res != null, status 1 and a non-empty getData(), so all three cases fall into the existing else branch and its "Server Error" toast. Checking response.isSuccessful() separately would add a branch for no gain. A null body is the thing that actually breaks, and folding everything into one condition keeps one failure path. I'll update the comment above the check to match. Whether getData() can itself be null still needs a look. The empty-list check assumes a list is always present.

In the test, the dispatcher always answers 200, so I'll add an expireCode field that the checkexpire response uses. I'll turn the status-0 test into a loop over three answers: 200 with status 0, 500 with an empty body, and 200 with status 1 and empty data. Each round resets ShadowToast, starts the activity as "Staff" and asserts the toast text, that the activity is not finishing and that the progress indicator is gone. Separately, Splash_act's delayed redirect should be cancelled in onDestroy so it cannot fire after the screen is gone.